Test helpers can only block until a new alert dialog appears. Some flows, such as placing an order or redeeming an offer, end either in an on-screen success state or in an error alert. Tests need to wait for whichever happens first, then learn whether an alert showed and which one it was.

Right now waitForAlert in BackendTestCase puts the "is this a fresh alert" test inside its waitFor lambda. That test requires the latest ShadowDialog dialog to be an AlertDialog, not a ProgressDialog, not the dialog passed in, and showing. Once the wait ends it reads getLatestDialog again and casts it. Because the test lives only inside that lambda, a test cannot combine it with some other condition, such as a view turning visible. It also cannot check afterwards whether an alert came up without blocking until one does.

I plan to move the check into a static helper, newAlert(before). It returns the qualifying AlertDialog, or null when there is none. waitForAlert then waits until that result is non-null and returns it, so its behavior is unchanged. The new review-order and offer tests can wait on "acknowledgeLabel or successBlock visible, or newAlert(confirm) != null". After that they can call newAlert(confirm) to get the error alert, or null on success. Passing the confirm dialog as before matters: it is still the latest dialog after the positive button is clicked and may still report isShowing, so excluding it keeps a confirmation from counting as the error alert.